In the profile-save worker in PersonalCenterActivity, the local variable holding the text from `mood_edit` is called `mood`. That value is compared with `profile.first_name` and sent through `updateUserSign`, so the name is misleading. This is worse because the `gender_show` field is the one that actually holds the mood. Please rename the variable so it matches the sign it carries, with no change in behaviour.

The worker thread reads the trimmed text of `mood_edit` into a local named `mood`. It then checks `mood` for blankness alongside `gender`, `is_male`, `birthday`, `province` and `city`. Only when `mood` differs from `profile.first_name` does it call `UserManager.updateUserSign(mood)`; otherwise it builds a synthetic success with `ResultManager.createSuccessData(null)`. So in every use the value is the user's sign, not a mood. Meanwhile the comment above says `gender_show` holds the mood. A reader skimming this block would likely mix up the two fields. I'll rename the local to `sign`, which matches the `updateUserSign` call it feeds.

This is a rename only. The blank check, the equality comparison against `profile.first_name` and the argument to `updateUserSign` all switch to the new name, and nothing else in the logic moves. The `gender` variable also reads oddly against the comment, but renaming it or rewiring which view feeds which value is a separate question, so I'm leaving it alone. Nothing outside this block should reference the local. A test or manual check only needs to confirm that saving a changed sign still calls `updateUserSign` with the edited text, and that an unchanged sign still takes the synthetic-success path.